After provisioning, the saved provisioning data does not read back exactly as written: it only matches the server's entry list after trimming. It should match exactly. A restart that is given a fresh one-entry server list, after earlier runs have stored state, must also reach "Provisioned".

The provisioning test currently compares Device.entries(server) with FileManager.getFileData() only after calling trim(). That suggests the write or read path adds extra characters, probably a trailing line break, so the file does not round-trip. I would rather fix this in FileManager than keep the trim in the test. Callers that parse the data, or compare it with a new reply, should get back what was stored. The test should then compare without trimming, so any leftover padding fails it.

The test already restarts with a null list and checks that Transport_Type.countIndexElse is 3. I also want a second restart that passes an explicit list, "127.0.0.1:" plus server.udpPort plus ":1:0;", a single UDP entry. It must still reach "Provisioned" within the same 5000 ms wait. This checks that a list supplied at start is honoured even when stored preferences and earlier attempt state remain. It probably ties in with the storeBsIpPort and attempt-handling fixes that other tests cover, which I still need to check.